The view models take a ViewModelProviderFactory as their second constructor argument, but the base view model should receive the lifecycle owner instead. PurchaserCertificationViewModel should follow the same constructor shape as the other view models, so that creating it and its lifecycle wiring stay consistent.

PurchaserCertificationViewModel's constructor takes an Application, a ViewModelProviderFactory named factory, a Bundle and a CombinedRepository, and passes all four to super. Other view models such as DoctorInfoViewModel, ForumIntroduceViewModel and ChatRecordViewModel are switching that second parameter to androidx.lifecycle.LifecycleOwner. Some of them, like ChatRecordViewModel, map the owner's lifecycle events onto their own callbacks. So BaseViewModel's constructor probably expects a LifecycleOwner now, and this class has to match or it will not compile.

I keep the parameter name factory even though it is now misleading. The other classes keep their old names too, and renaming is not needed for the change. The ViewModelProviderFactory import goes and LifecycleOwner comes in. Whatever code builds this view model, probably a shared factory that creates it by reflection or by constructor, has to pass a LifecycleOwner, and that still needs a look. A test should check that the view model can be created through that path with a lifecycle owner.